The activity code has small readability problems that get in the way of maintenance. API-level checks compare against bare numbers such as 19, so a reader has to know which Android release that is. The shared-preferences lookup builds a throwaway Context variable only to reach the private mode constant through an instance. The loop that parses the downloaded list calls each JSON entry "student", although the entries are list items. This is a behaviour-preserving cleanup: the checks, preference mode and parsing must work exactly as before, but the code should say what it means.

In listActivity, onCreate decides whether the list_title_bg and end_title_bg spacers are shown by testing Build.VERSION.SDK_INT >= 19 and then checkDeviceHasNavigationBar(). Later it declares Context ctx = listActivity.this only so it can write ctx.MODE_PRIVATE when it calls getSharedPreferences("user_info", ...). In the list response handler, every element of content_list goes into a final JSONObject named student, and thumbnail, scallop, admin and contact are read from it with getString. None of this is broken. It is just hard to read: the 19 is a magic number, the Context local does nothing (MODE_PRIVATE is a static constant that an Activity subclass already inherits), and "student" is a misleading name.

I will replace 19 with Build.VERSION_CODES.KITKAT. That is the same value, so the >= comparison is unchanged. I will drop the ctx local and pass MODE_PRIVATE directly. I prefer that to keeping ctx and only fixing the static access, because the variable has no other use in what I am touching. Before I remove it I will still check that nothing further down onCreate reads ctx. I will rename student to item in the loop. It is a local, so the only risk is a missed reference inside the loop body, and the compiler will catch that. Keys, getString calls and the i >= 3 branching stay the same, so a missing key still throws and stops the loop, as the comment says.

For consistency I will make the same kind of change in the sibling activities: KITKAT and LOLLIPOP in place of 19 and 21, MODE_PRIVATE in place of a literal 0, and item in place of student. No new tests are needed because behaviour does not change. A quick check should confirm that the spacers still appear only on KitKat and later with a navigation bar, and that the saved wadmin is still read.